The watchlist sort dialog invokes its confirm button through an opaque helper, `h0_2.a`, instead of the standard Material 3 button API. This makes the code hard to read and maintain. The dialog should call the named Material 3 button directly, behaving exactly as it does today.

Today, `SortDialogContent` remembers a click callback, builds `buttonModifier`, and passes both to `h0_2.a`. That call also gets the label lambda `WatchlistComposableSingletons.buttonLabelLambda`, the flags 805306368 and 508, and six nulls for the optional slots. The same helper appears in the item dialog, the create-list sheet and the lists sheet. In those places it lines up with `ButtonKt.Button`, with its sibling `h0_2.b` lining up with `OutlinedButton`. So the fix is to call `ButtonKt.Button` here with the identical argument list, and to swap the `O.h0_2` import for `androidx.compose.material3.ButtonKt`.

I keep the arguments, the default mask and the remember group exactly as they are, because any change would shift the parameter bitmask. The comment about the end-group calls matching the `g(...)` and `x()` calls still applies and stays as written. Beyond a compile check, a UI test should confirm the button still shows its label and still fires the remembered callback when clicked.